After a password reset, tapping the button on the final step opens the login screen, but the final step stays in the back stack. Pressing back from login then returns to a finished reset flow. That step should close once login opens, whether the user taps the button or presses back.

Today `clickOK` in `ForgetPWStep3Activity` starts `LoginPWActivity` and does nothing else. The doc comment on `onBackPressed` even says the screen stays in the back stack. `onBackPressed` probably routes through the same path, so both exits leave step 3 alive underneath login. The fix is to call `finish()` right after `startActivity`. Putting it in `clickOK` covers both exits at once. I could add an intent flag that clears the task, but that would also drop anything below the reset flow, and I only want this screen gone. The comment has to change to say this screen finishes.

In `ForgetPasswordTest`, after clicking `back_login_bt`, I assert `step3.isFinishing()`, using a new `assertTrue` import. The next line, which takes the started login intent with `next(step3)`, should still work, because the activity is only marked as finishing and the intent is still recorded as started. The login steps after that stay the same.